Service operations register their parameters using bare integers: 0 marks an input and 1 marks the results/output. The same literals are repeated across many builders and in lookups. The meaning is unclear at each call site, and any mismatch between the places that register and the places that look up breaks silently. The direction should be stated by name everywhere.

In OperationGenerator, the "inputs" parameter is added with 0 and the "results" parameter with 1. Other builders do the same, including TransformBaseBuilder, ServiceCallBuilder, SqlCallBuilder and SqlStatementBuilder. TransformBaseBuilder also fetches parameters through DataServiceUtils.getServiceParameter with the same numbers. Its comments warn that registration and lookup "must stay in step", and ServiceCallBuilder needs a comment just to say what 1 means. That is the real problem: the meaning lives only in comments and in convention. I'll add named constants INPUT and OUTPUT on ServiceParameter, keeping the values 0 and 1, and use them at every call site. I prefer this to an enum because addParameter and getServiceParameter keep their int signatures, so callers I haven't touched still compile and behave the same.

Files that use ServiceParameter only through the constant need the import added. Because the values don't change, a test should check that INPUT is 0 and OUTPUT is 1. It should also check that a parameter added with INPUT or OUTPUT is still found by getServiceParameter using the same constant. I still need to search for any remaining literal 0 or 1 passed to these methods.